When opening an application from the performers' monitoring screen fails because of a network, parse or database error, the loading dialog just closes and nothing else happens. The user should instead see a message that the application could not be opened.

The worker thread that fetches the application catches every exception and sends message 0 to the handler. On message 0, the handler only dismisses the progress dialog. Message 1 has two outcomes: it calls startAppActivity when application is set, or shows "Не удалось открыть заявку" through DialogCreator.showOkDialog2 when getAppsFromDb found no stored row with the clicked number. So a failure inside the try block ends silently, and the user cannot tell a failed load from a tap that did nothing.

I will add an else branch for any message other than 1 that shows the same dialog with the same text. Using one shared dialog keeps both failure causes looking the same to the user, and the dialog is still dismissed first. I also need to update the comments at the handler and in the catch block, because the one in the catch block currently says message 0 shows no error. The shop screen is getting the same treatment, so the two screens stay consistent. A test should force an exception in the loader and check that the dialog appears and startAppActivity is not called.